In the full-screen video activity, the local variables holding the display dimensions are named `Jmax` and `Jmin`, and their ratio is named `maxmin`. These names suggest a maximum and a minimum, but they actually hold the screen width and height. This matters because the same values drive both the aspect-ratio scaling of the video surface and the portrait/landscape decision, and the names make both easy to misread. Rename them so the code reads correctly, with no change in behaviour.

In two places the activity reads `DisplayMetrics` and stores `widthPixels` in `Jmax` and `heightPixels` in `Jmin`. Nothing guarantees width is the larger value. The orientation branch even tests `Jmax < Jmin` to detect portrait, which contradicts the names on its face. In the sizing code, `maxmin` is height divided by width. It is compared with the video's `hi_wi`. If the screen ratio is larger, the surface takes the full width and its height follows the video ratio. Otherwise it takes the full height and its width follows the inverted ratio. The logic is fine. Only the names mislead.

I'll rename the variables to `screenWidth` and `screenHeight` and the ratio to `screenRatio`, keeping every expression and comparison exactly as it is. I considered swapping the values so `Jmax` really held the larger dimension. That would change the portrait check and the fill direction, so it isn't what I want. The variables are locals declared separately in each method, so renaming both blocks touches nothing else, and no other file refers to them. The existing comment about scaling with the aspect ratio already describes the behaviour and stays as it is.

Since this is purely a rename, behaviour must be identical. A check should confirm that a 640x360 stream still fills the width on a 16:9 screen. It should also confirm that a wider screen, where the ratio comparison flips, still fills the height and computes the width from the inverted ratio. It should also confirm `UiHelper.setPortrait` is called with true exactly when width is less than height. Square screens go to the landscape branch, as before.